The network helper has two misspelled names. The handler for the contact-us request is called "ContractUs", and the byte-counting stream used for multipart uploads is called "Couting" instead of "Counting". The same misspellings show up in log messages and comments, so searching for "contact" or "counting" misses them, and the upload documentation names a class that reads like a typo. Please correct the spellings everywhere they appear in this helper: method and class names, log text and comments. Contact-us requests, image uploads and byte counting must behave exactly as they do now.

The dispatch switch in NetworkHelper sends the CONTACT_US case to a private static method named getContractUs. That method builds a client with getNewHttpClient, sets the validationCodeCookies store when it is non-null, posts to the URL, and returns the body on SC_OK. Its debug and error logs all use the "getContractUs" prefix. Separately, a public static nested class CoutingOutputStream extends FilterOutputStream and counts bytes written through write(byte[], int, int). Two anonymous MultipartEntity subclasses override writeTo to wrap the outgoing stream in a fresh instance of it, one in uploadBookImages and one further down. The Javadoc on uploadBookImages and a comment inside it name the class too.

Nothing here is functionally wrong. The problem is that "Contract" should be "Contact", matching the CONTACT_US constant, and "Couting" should be "Counting". Both hurt searchability and readability. Another comment, on the method that reads validationCodeCookies, cites getContractUs by name as a sibling user of that cookie store, so the misspelling has already spread into cross-references.

I'm going to do a plain rename to getContactUs and CountingOutputStream and update every string and comment that carries the old spelling. The alternative would be to keep the old names and add correctly spelled aliases, such as a delegating method or a subclass. That only pays off if outside callers depend on the old names. getContractUs is private, so only the switch calls it. CoutingOutputStream is public static, so it could be referenced from elsewhere as NetworkHelper.CoutingOutputStream. I believe nothing else does, but I still need to search the project for the old class name before relying on that. If something turns up, I'll update that reference too rather than add a shim. I'll also check for any keep rules or reflection that name the class by string, because the compiler won't catch those.

The rename has to be complete inside this file. That means the switch case, the method declaration, its four log messages, the class declaration, its constructor, both writeTo overrides, the Javadoc on uploadBookImages, the inline comment about a fresh stream per write, and the comment on the validationCodeCookies reader. If any code reference is missed, the build fails, so that part is self-checking. Comments and log strings aren't checked by the compiler, so I'll grep for "Contract" and "Couting" afterwards to confirm none remain.

Behaviour must not move. The cookie handling, the SC_OK check, and the return of EntityUtils.toString stay as they are. The counting stream still starts transferred at zero per instance, and each writeTo still wraps the stream anew, so a body written twice still counts each pass from zero. Log output changes only in the method-name prefix. Anyone filtering logcat on "getContractUs" would need to switch to the new text, which is worth mentioning.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test can check that CountingOutputStream passes written bytes through to the wrapped stream unchanged and tallies them per instance, with a new instance starting at zero. A check that the CONTACT_US path still returns the response body on a 200 would confirm the dispatch wiring survived the rename.